Click and gesture callbacks across the UI start their coroutines through a project helper, UiHelpers2.launchCoroutineWithDefaults, called with null context and start arguments and a bitmask of 3. That hides which context and start mode they actually use. Each launch site should state that directly, and launch behaviour should stay the same.

Right now LeagueUsersLaunchAction.invoke hands this.scope, two nulls, the LeagueUsersView coroutine block and the mask 3 to UiHelpers2.launchCoroutineWithDefaults, then returns Unit. The mask presumably tells the helper to fill in defaults for the first two launch arguments. One caller's comment says as much. So the context and start mode come from the helper, not from the call site. I'd rather call kotlinx.coroutines.BuildersKt.launch myself with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match the stock launch defaults. Every click still starts its own coroutine, and repeated clicks are not merged.

The same pattern appears in many callbacks: ChatFeedbackScreenLambda, WelcomeNextPageAction, ChatFeedbackPagerLambda, ChallengesBottomButtonAction, WelcomePagerScrollListener, HomeMessageHandler, ScrollButtonsIntoViewOnFocus, AnimateNextItemAction and others. Each needs the same edit and its UiHelpers2 import swapped for the three kotlinx/kotlin imports. ScrollButtonsIntoViewOnFocus calls the $default variant, so its mask comment becomes stale and should go or be reworded. A test should check that each invocation starts exactly one coroutine in the given scope, runs immediately rather than lazily, and returns Unit before the work finishes.